AddGeofence no longer compiles. The preferences class and the store model it uses have changed their Kotlin API and numeric types. The geofence code needs to build against them again and keep the same radius, coordinates and initial-distance-check behaviour.

AddGeofence calls appPreferences.setCheckInitDistance(true), but the preferences class now exposes checkInitDistance as a Kotlin property. So the call becomes a plain assignment. The store model's numbers also no longer match the private addGeofence overloads. getAvailableRadiusInMeters no longer yields the Float radius those overloads take. latitude and longitude are probably Float now, while the overload takes Doubles. Converting at the call site with toFloat() and toDouble() keeps the overload signatures untouched. The alternative is to retype the overloads and everything below them. I'd rather not, because they feed the geofencing request, whose types probably should stay as they are.

The conversions should not change values in practice. Widening Float to Double is exact, and a meter radius fits in a Float. The same kinds of accessor and conversion fixes are needed in the other callers: ClockViewModel, CheckForGeofenceTransition, GeofenceWorkerManager, ClockUtils and ClockService, where locationCount instead becomes getLocationCount(). A test should pin that invoke() sets checkInitDistance to true and that the registered geofence keeps the store's coordinates and radius.